Several screens and the application class parse server replies with the same copy-pasted try/catch that turns a non-JSON or empty body into null. The copies can drift apart over time. The wanted outcome is one shared way to parse a reply that every caller uses, with behaviour unchanged.

Right now NameFragment, QumingFragment, ZidianActivity, NameActivity and QuanmingApplication each call JSON.parseObject inside their own try block. Each one catches fastjson's JSONException and sets its local model to null. The null checks that follow then decide what to do: return quietly, show "获取失败", or show not-found. I want one static generic helper in Tools that takes the response and the target Class and returns the parsed object, or null on JSONException. Tools already holds small shared helpers like showToast, so it fits there, and it saves a new utility class. Each caller keeps its own null and data checks, so behaviour should stay the same.

The helper should catch only JSONException, as the old code did. For an empty body, I expect fastjson probably returns null without throwing, which the callers already handle. Next I drop the JSONException imports from the callers. QuanmingApplication no longer needs the JSON import at all. The others still import JSON, which probably still has other uses there and needs a look. A test should check that non-JSON input and an empty body both give null, and that valid JSON gives a populated model.